On the subscription guide screen, tapping subscribe does nothing for a user whose stored product is the one-time in-app purchase: that case can never be reached. The button should start the matching purchase check for every product the app sells.

Right now `invoke` reads the stored product id through `AppSettings.getCurrentSubGoods()` and branches on it. The weekly id `gc_sub_week001` goes to `checkWeeklySubscription`, and an empty id goes to `checkSubscription`. The third branch compares against `""` again, so it is dead code and `checkInAppPurchase` is never called. The calls also go through `AppSettings.Companion.getInstance()` and `PurchaseManager.Companion.getInstance()`, which no longer match how those classes are reached. I am fixing the same duplicated condition in `SubscriptionPurchaseAction`.

I will compare the third branch against `PurchaseManager.IN_APP_ID` rather than hard-coding another literal. `PurchaseManager` now keeps that id in its product list, so both sides stay in step. Accessors move to `AppSettings.currentSubGoods` and `PurchaseManager.getInstance()`. I keep the bare `AppSettings.Accessor.instance` touch, since it may exist only to force initialisation. That still needs a look. An id matching no branch still starts nothing. A test should pin down each route: weekly id, empty id and the in-app id, plus an unknown id triggering no call.